Serializing a CT_ObjectLink currently fails unless all seven of its fields are set. The constructor leaves every field null, and the serializer calls toString on drawAspect, progId, shapeId, fieldCodes and lockedField without checking. An object link that leaves any of these optional attributes unset therefore throws a NullPointerException instead of being written. Only id and updateMode should be required. Optional attributes that are null should be left out of the output XML. That lets callers build minimal, valid object links without inventing values for attributes they do not care about.

Today the serialize path for CT_ObjectLink opens the element, then writes seven attributes in a fixed order: drawAspect, r:id, progId, shapeId, fieldCodes, updateMode and lockedField. For drawAspect, progId, shapeId, fieldCodes and lockedField it calls toString() on the field directly and passes the result to serializer.attribute. The constructor initialises every field to null. So any caller that does not assign all seven hits a NullPointerException partway through writing the start tag. The class comment and the constructor comment both state this requirement outright.

The root cause is that the serializer treats every attribute as mandatory. id and updateMode are the ones that have to be present. The other five are optional, and a null value should simply mean "absent" rather than being an error. I will leave the id and updateMode blocks as they are, so they stay required. The change applies only to the five optional attributes.

For each optional attribute I compute attrValue as null when the field is null, and otherwise as its toString(). The attribute is written only when attrValue is non-null. I considered writing a default value such as an empty string instead. That would emit attributes the caller never set, and an empty value may not be valid for whichever type backs a given attribute, so omitting the attribute is the honest result. I also considered reordering so the optional attributes come last, but keeping their existing positions leaves output unchanged for fully populated objects. The shared namespace and attrName locals keep being reassigned before each block, so the blocks after a skipped attribute still get correct names.

Edge cases need some care. An object with every optional field null should produce just r:id and updateMode. That assumes those two paths themselves still behave when set, and they are untouched here. A field whose toString() returns an empty string is still written, since only null is skipped. Child members are still serialized after the attributes, and the skipping has no effect on them. Both doc comments have to change too: the class comment should say that optional null attributes are not written, and the constructor comment should say that only id and updateMode must be assigned before serialize. Whether any deserializer or other caller relies on all seven attributes being present probably deserves a look, though nothing in this class forces it.

Tests should pin down three cases. First, a link with only id and updateMode set serializes without throwing and omits drawAspect, progId, shapeId, fieldCodes and lockedField. Second, a fully populated link produces the same attributes, in the same order, as before. Third, setting a single optional field, such as lockedField, results in exactly that attribute appearing alongside the required ones.